The war-battle parser fills its entity objects through single-letter methods such as h, f, j, e and g on the battle item, and a and b on the attacker and defender. Nothing in those names shows which JSON field ends up where, so the code is hard to review and easy to get wrong when fields are added. The parser should write each field through a method named after it, such as reportId, date, winner, attacker or defender. The parsing behaviour and the defaults for missing values must stay exactly as they are.

Right now the battle item parser reads reportId, date and winner from the JSON and passes each one to an unclearly named setter on the battle item: h for the report id, f for the date and j for the winner. The attacker and defender objects are built the same way, with a for id and b for name, and the item receives them through e and g. Nothing stops me from mixing up f and g, and I can't check the mapping at a glance. The defaulting rules are right and I must not touch them. A missing reportId or id becomes 0, a missing date, winner or name becomes null, and an absent attacker or defender object leaves the item holding null.

My plan is to give the entity classes descriptive setters (setReportId, setDate, setWinner, setAttacker, setDefender, and setId and setName on the nested types) and switch every call site to them. I could leave the short names and add comments, but comments drift away from the code, while the method name itself documents the mapping. The same unclear setters appear in the sibling parsers for the battles list, pending wars, war income and finished wars. Those parsers and their entity classes have to be renamed together, or the build breaks. Any other callers of the old names still need a look.

The rename must keep the existing behaviour. A test should feed a battle item with every field present, then one with fields missing and no attacker or defender object. It should check each value and default through the getters, so any swapped mapping during the rename shows up.